Across the app, every screen that handles a server response checks for success by comparing the response code against a bare 200. This includes the order lists, payment and order-removal callbacks, hot topics, and basic-information screens. The same magic number is repeated in many places, so its meaning is implicit, and changing the success convention would mean hunting down every copy. I want the success code defined once in the service layer and used everywhere, with no change in behaviour. Every screen should still treat exactly the same responses as successful.

Right now the ask-doctor order fragment tests `getCode() != 200` in three callbacks: the `getPatientAppUserOrders` list load, and two callbacks that receive a `SimpleJsonEntity<PayEntity>` (one leads to payment, the other shows "操作成功"). The sibling screens use the same literal, sometimes as `== 200` and sometimes as `!= 200`: the ask fragment, `MyOrderListActivity`, `HotlyDebatedTopicListActivity` and `BasicInformationActivity`. Nothing is wrong with the value itself. The trouble is that the meaning "the server says this call succeeded" lives only in scattered literals. A reader can't tell that from an HTTP status, and a future change to the convention would be easy to miss somewhere.

I'll add an `HttpStatusCode` holder in `com.melbelia.lighthouse.service`, next to `HttpService` and `HttpCallback`, with a `SUCCESS` constant equal to 200. I'll import it in each affected screen and replace the literal in every comparison. Putting it in the service package keeps it alongside the code that produces these responses. I'm not adding a helper such as an `isSuccess()` on `SimpleJsonEntity`. The call sites mix a null check with both `==` and `!=` forms, and a helper would change their shape more than I want for a pure rename. I'll keep each condition's structure exactly as it is and swap only the literal. Some conditions are negated and some are not, so I have to copy each operator faithfully. Other screens outside these files probably use the literal too and still need a search.

The two pay callbacks here call `getMsg()` inside the branch that is also entered when the entity is null. That is a separate problem that needs its own look, not part of this rename. For testing, I'll pin down that `SUCCESS` equals 200, and that a response with code 200 still takes the success path on each screen while any other code still takes the failure path.